On the login screen, pressing the register button builds the registration intent but nothing opens. Also, when login fails with a status other than the known ones, the user sees a stale or empty alert. Registration should open, and every failure should show a message.

In the register button's handler, an Intent gets its action set to "com.privilin.cnrvideo.action.reg" and gets the CLEAR_TOP and SINGLE_TOP flags, inside a try block. It is never handed to startActivity, so the click does nothing. The fix is to call LoginActivity.this.startActivity(intent) right after the flags are set, still inside the existing try/catch so any launch failure gets logged the same way. In the login failure branch, strLoginAlert is set only for the password-error status and for status 4 (not activated). Any other status falls through with whatever value the field had before, and M_LOGINFAILED is sent anyway.

I'll add a final else that sets a generic "登录失败" message rather than list more status codes I can't confirm. The test should click btnRe and assert that the next started activity carries the reg action. I'm folding that into the existing change-password test.